The error-handling callback works, but it is hard to read. Its toasts pass a bare 0 as the duration, so a reader has to know that 0 means a short toast. Some local names are unclear or misleading: a variable called globalErrorCodes holds Registry.entries, and the field-error loop uses an iterator named it2. The IOException logging builds a throwaway args array on its own line.

I want this code tidied so its intent is obvious at a glance. Behaviour must not change: the same messages, the same short toast length and the same logging.

Today the callback reads the error body. If the list of global error codes is not empty, it toasts only the first one's message. It then walks the field error codes, which fall back to ListUtils.emptyList when getFieldErrorCodes() returns null. It offers each one to onFieldError and remembers the first one that onFieldError does not handle, then toasts that one. Both toasts go through Toasty.normal with a literal 0 for the duration. An IOException is logged under the key "SCIN_KP_20240110215844" with an empty argument array, which sits in a separate local first.

The fix is purely about naming and intent. Android's Toast.LENGTH_SHORT is the constant for the value 0, so I am swapping the literal for it and importing android.widget.Toast. That keeps the duration identical while saying what it is. I prefer this to adding a local constant or a helper wrapper, because the framework constant is what readers recognise. The static block's local holds Registry.entries and has nothing to do with error codes, so I am renaming it to registryItems and leaving the logger set-up alone. I am renaming it2 to fieldIt to match fieldErrorCodes, and I am inlining the new Object[0] into the logMessage call. The same bare-0 toast and vague-name pattern shows up elsewhere in the project, in the clipboard toast and in some scraper and mapper parameters, so those are being cleaned up alongside this file.

There is no behaviour to verify beyond what already holds. A test should pin down four things: only the first global error is toasted; a null field-error list behaves like an empty one; when several field errors go unhandled, only the first is toasted; and a handled field error produces no toast. Checking that the toast duration is still the short one would catch an accidental switch to LENGTH_LONG.